The app never stores the messages the server pushes to an account. The background sync can fetch new messages, but nothing keeps them, so a sender's message list stays empty. Received messages should be saved locally as unread, and one that arrives twice must not be stored twice. Within a sender's conversation, the newest message should show first in a stable order, even when two messages have the same send time.

MessageData can read messages today. It lists senders, and getMsgContent returns one sender's messages ordered by COLUMN_SENDER_TIME descending. Nothing writes to the table, though. The periodic receiver now pulls new messages and needs somewhere to put them. I am adding a save method that takes a MessageDom. It first queries for a row with the same COLUMN_USERNAME and COLUMN_ID. Only if there is none does it insert username, id, sender, send time, content and COLUMN_READ set to MSG_NOT_READ. The duplicate check matters because the server may resend a message before it gets our report that the message was handled, or a tick may overlap with another. The check has to cover the username as well, because ids are probably only unique per account and several users may share the database.

I check first and then insert, rather than relying on a unique constraint, so the table schema stays unchanged. The cursor is closed on both paths. To save, MessageDom needs getters for id, username and sender. Send times are strings and can be equal, so I also order by COLUMN_ID descending. That makes the adapter's newest-first list deterministic.

Tests should cover three cases. Saving the same message twice gives one row. The same id under two usernames gives two rows. Messages with equal times are listed with the higher id first.